The document class still relies on the old xmlsupport helper types for its node-type name lookup and its public notification fields, and several of those fields have names that do not say what they report. The document should no longer depend on that package. Code that wants to hear about nodes being inserted, removed or changed should subscribe through clearly named public fields: nodeInserted, nodeRemoved and nodeChanged. Every registered listener must still be called, in registration order. Node-type name lookup must keep working as it does now.

Right now XmlDocument types its six public notification fields as xmlsupport.Event<BitmapInfo>, each built from a factory given the document. NODE_TYPE_NAMES is an xmlsupport string_matcher over the twelve node-type names. The dispatcher PrivateDictBlock is tied to TypeRegistrar. It walks registrar.children and calls visit(model, Visitor) on each. So the fan-out only works for that one class, and the visitor wording hides that these are change events. Three field names, attributeItems, attributeGroupItems and typeItems, tell a subscriber nothing about insertion, removal or change.

I'll type the fields as the project's own ItemList<BitmapInfo> and switch the lookup to StringIndex, which drops the xmlsupport imports. I'll rename the three fields to nodeInserted, nodeRemoved and nodeChanged. The removal slot gets built from ContextHolder in place of AttributeGroupRef. Letting PrivateDictBlock take any ItemList<BitmapInfo> and walk its items is better than a dispatcher tied to each registrar type. It then becomes handle(model, NodeChangedEvent), with the same sender and event passed to every listener in iteration order.

This ripples further. The factories, TypeRegistrar and ContextHolder probably need to become ItemList subclasses that accept the document. That still needs a look. BitmapInfo's visit turns into handle, and every caller of the old field names has to be renamed. StringIndex must keep the same twelve names in the same order, since callers probably rely on the index positions. Tests should pin the lookup result for each node-type name. They should also check that listeners on nodeChanged, nodeInserted and nodeRemoved each get the sender and event once, in registration order.